The calendar screen and the screens that share its popup menu use names that mislead readers. The overflow menu popup and its adapter are named after dogs, which is unrelated to what they do. The density helper's name says it turns pixels into dips when it actually turns dips into pixels. Many locals carry meaningless names such as numbered copies or "sage". I want every screen to behave exactly as it does now, with names that say what each thing is. Future edits around the menu, the email export and widget refreshing should not start with guesswork.

The calendar activity builds its overflow menu in `popupWindowDogs()`, stores the result in a field of the same name, and fills the list through `dogsAdapter`. Each popup entry is a "label::resource id" string. The adapter splits it, shows the label and keeps the id as the view tag. `onItemClick` dismisses the popup, parses that tag back into an int and switches on `R.string` values. Nothing about dogs is involved, so I want the field and method to become `popupWindowMenu`, the adapter to become `menuAdapter`, and the split array to become `entry`. The comments that refer to `dogsAdapter` or `dogContent[1]` have to follow, or they will point at names that no longer exist.

The static helper `GetDipsFromPixel(int pixels, Resources r)` multiplies by display density, adds 0.5 and casts. That converts dips to pixels, so its name and parameter say the reverse of what it does. I rename it to `GetPixelsFromDips(int dips, ...)` and return the expression directly instead of going through a local called `dps`. The arithmetic stays exactly the same: 7 at density 1.5 still gives 11. Because the helper is public and static, other screens call it. The template screen sets its popup width with it at 160, so that call site must change too. I still need to search the whole project for any other caller that would stop compiling.

The same popup field name exists in the template and add-event activities, so I rename it there as well to keep one vocabulary. Those are separate fields on separate classes, so nothing here forces it. Still, leaving "Dogs" in two places while fixing one would defeat the point. I plan a project-wide search for `popupWindowDogs`, `dogsAdapter` and `GetDipsFromPixel` before I call this done.

Inside the email export loop, `status1` and `status2` become `status` and `statusId`. `date1`, `date2` and `date3` become `startTime`, `endTime` and `eventDate`, and the hour and minute locals follow. The one subtle spot is the new `status` local. It would shadow a field only if the class has one by that name, and it must not collide with anything else in that method, so I will check the class fields. The status fallback for unknown values stays the same, the month stays 0-based with one added for display, and the email body text keeps the same layout.

In the widget refresh, `intent2` and `intent3` both become `todayIntent`. That is legal because the first is declared inside the API-level `if` block, which returns, and its scope ends before the second declaration. The `sage` divider becomes `divider`, and `rest` in `onItemClick` becomes `tagId`. `menuRed` becomes `fabMenu`, since the floating menu is not necessarily red. I am deliberately not restructuring anything: the duplicated intent setup, the "::" encoding and the deprecated `getColor` call stay as they are. Mixing behaviour changes into a naming pass would make it harder to review.

There is nothing new to unit-test. What matters is that behaviour is pinned. A check on `GetPixelsFromDips` should confirm the rounding, including 7 at density 1.5 giving 11. A UI check should confirm that tapping each popup entry still dismisses the popup and reaches the right `R.string` case. The exported email text for a month with events should be byte-identical to what it produces now. A successful build catches any missed call site.